On the sign-in screen, the progress dialog stays up after a request succeeds. This happens both when the password-sent alert appears and when sign-in proceeds. The dialog should close on success, as it already does on failure or idle, so the screen doesn't look stuck. Sign-up has the same problem.

The result observer in SignInFragment shows a progress dialog on loading and closes it on IdleResult and Failure. The Success branch goes straight into a `when` on `result.data`. It toasts PASSWORD_SENT_ALERT for AuthState.Default, calls observeWorker() for SignInState.SignInIdle, and does nothing otherwise. Nothing in that branch calls `dialog?.dismiss()`, so after a successful call the spinner stays over the screen. It stays until some later result happens to be an idle or failure.

I'll turn the Success branch into a block that dismisses the dialog first and then runs the existing `when`. That way every success subtype, including the empty `else`, closes it. Dismissing inside each `when` arm would be easy to miss for new states. Because of the null-safe call, having no dialog is harmless. SignUpFragment's Success branch needs the same fix through its dismissLoadingDialog(). A test should check that the dialog is gone after each success variant.